The blood sugar row click handler refers to the popup menu, context helper and null-check utility through unclear short package paths and single-letter members such as `popupMenu.b`, `popupMenu.d`, `editSheet.a(...)` and `editSheet.B`. It matches neither the standard AndroidX and Kotlin runtime APIs nor the names the other list handlers are moving to. The handler should use the real library classes and their public methods, so it builds against them and can be read and maintained. Tapping a row should still highlight it and open the same edit/delete popup.

Right now the listener builds a popup anchored on the row's `txt_sugar_measurment` view. It inflates `R.menu.doctor_edit_popup` into `popupMenu.b`, calls `popupMenu.b()` to display it, and assigns the click handler directly to the field `d`. For edit, it creates a `BloodSugarEditSheet`, sets `bloodSugarReport`, calls `a(fragmentManager, editSheet.B)`, and then sets `recordActivity`. None of these names say what they do, and the imports point at packages like `h.b.q` and `m.r.c` instead of `androidx.appcompat.widget`, `androidx.core.content` and `kotlin.jvm.internal`.

I am moving to the public API: `getMenu()`, `show()`, `setOnMenuItemClickListener(...)`, the DialogFragment `show(manager, getTag())`, and `Intrinsics.checkNotNullParameter(value, name)` in place of `throwParameterIsNullException(name)`. The blood pressure listener and the other handlers are getting the same treatment, so I keep these in the same shape for consistency. I am not restructuring the logic. The popup is still shown before the listener is attached, the sheet still gets its model and activity through fields rather than a Bundle, and `recordActivity` is still set after `show`. That order already relies on `show` committing asynchronously, as the open-click listener's comment notes. Inside the `== null` branches, `checkNotNullParameter` throws on the null it receives, so the trailing `throw null` stays as an unreachable guard.

I also need to rename the sheet field to `bloodSugarReportModel`. That means `BloodSugarEditSheet` itself must declare that name, and any other reader of the old field must be checked. A test should tap a row and check that the popup appears on the measurement view. Choosing edit should open the sheet with the tapped report and the activity set. Choosing delete should still act, and any other item should return true and do nothing.